Header and footer rows in the sales order list are meant to appear in bold, but they show in normal weight like every other cell. The same happens in the customer, entry and item lists. Those rows should be bold again so they stand out from the data rows.

In SalesOrderListAdapter the cell for each row is built in a set order. When mode is 0 or 3, it calls setTypeface(null, Typeface.BOLD). After that it calls setTextAppearance with TextAppearance_Small, and then it sets the list colour. A text appearance brings its own text style, which is probably normal. Because it is applied after the bold call, it overrides the bold. The colour is already set after the appearance for this same reason, and a comment says so. The typeface needs the same ordering.

I'm moving setTextAppearance ahead of the bold check rather than re-applying bold later, because that keeps a single rule: appearance first, then overrides. I'll update the comment to give the reason and keep the note about the bitwise |. CustomerListAdapter, EntryListAdapter and ItemListAdapter follow the same order and need the same reordering. A test should confirm that a header cell (mode 0) and a footer cell (mode 3) end up with a bold typeface and colisttext_t, and that the other modes stay normal.